Screens bind their view model to the layout using hard-coded numeric data-binding variable IDs, for example 80 for the team screen. Those numbers shift whenever binding variables are added or renamed, which silently breaks binding. Each screen should reference its binding variable stably, by name.

Right now MyTeamFragment overrides variableId with the literal 80, and the base fragment probably passes that ID to the binding's setVariable. The IDs come from the generated BR class. That class is regenerated from every variable name declared across the layouts, so its numbering is not stable. Adding one variable anywhere can shift 80 onto a different name. The view model would then be set under the wrong variable, or not at all, and nothing would fail at compile time. The same pattern shows up in many other screens (MainUkActivity, GoalMatrixFragment, TasksListFragment, dialogs and more), so I'll fix them all together.

The fix is to import ru.ralrovik.retail.BR and use the named constant, here BR.vmMyTeam. A typo or a renamed variable then becomes a compile error. I need to confirm that each layout actually declares the variable name I reference, such as vmMyTeam in fragment_myteam. A useful test inflates the screen and checks that the binding's view-model variable is non-null after setup.